Soft-AP provisioning misbehaves in several ways. The device SSID check does not reliably reject an empty or "unknown id" SSID. A second provisioning attempt on the same instance can stop sending or receiving right away. Payloads longer than 255 bytes get a wrong length header. Provisioning should restart cleanly on every attempt and frame any payload length correctly, because retries and long Wi-Fi credentials are common.

The SSID check compares `mDevSsid` to "" and "unknown id" with `==`. That tests whether the two are the same object, not whether the text matches. A string returned by `NetworkUtils2.getWifiSsid` will usually not be the literal, so invalid SSIDs slip through. I'll switch to `isEmpty()` and a constant-first `equals`, which also handles null. The `sending` and `receiving` flags are presumably cleared elsewhere to stop the worker threads, probably on stop or when a result arrives. The start path resets `waitingRandom` and the other waiting states but never sets these two flags back to true. So new `SendThread` and `ReceiveThread` instances on a reused provisioner probably exit immediately. I'll reset both flags before starting the threads. I'll also make the flags volatile, because they are written from one thread and polled from the loops of others, and without volatile a loop might never see the change.

In the framing code, byte 7 holds the low byte of `dataLen` and byte 8 is hard-coded to zero. Any length above 0xff is therefore truncated. Filling byte 8 with `(dataLen >> 8) & 0xff` makes it a proper little-endian 16-bit length. That assumes the device reads it that way, which I still need to confirm against the receiver side. Tests should check a 300-byte payload header, and that a second start after a stop really sends.